The screen tests sign a user in through a login helper that lives in the account test-support class, while starting the fake backend and waiting on conditions already go through the shared API test support. So every test that needs a signed-in user reaches into an unrelated account package for one helper. Signing in should sit beside the rest of the backend plumbing in the shared network test support, so tests in any module can use it without that dependency.

Right now MainScreenTest starts the backend and waits through ApiTestSupport, but it calls AccountTestSupport.loginAs(server, user) to sign in. It does this in three places: the test that posts a LoginEvent after the home grid loads, the approved-loan test, and the new-user intent test. The other screen tests do the same, either with a qualified call or with a static import of loginAs. Signing a user in against the BackendServer is backend plumbing, not account-screen behaviour, so the helper probably belongs in ApiTestSupport. Keeping a single shared entry point is better than copying the helper into each package.

I will put the operation on ApiTestSupport as signIn(server, user), taking the same arguments, so each call site only changes its name. In this file the AccountTestSupport import then goes away. In files that use static imports, the loginAs import becomes an import of ApiTestSupport.signIn. AccountTestSupport itself stays, because helpers like toast are still imported from it by feedback and wallet tests. Whether loginAs is deleted or kept there is something I still need to check across the remaining callers. ModuleNavigationTest calls server.login(user) as well as signing in, and I am leaving that call alone.

The body of signIn must do exactly what loginAs did, so that session state such as UserSession and the user extras set before sign-in, like loanremflag and hydmoney, behaves the same. The proof is the existing suites: main, community, service, vehicles, bank card, feedback, wallet and telephone-change tests should still pass after the move.